When a server question arrives while a popup is already on screen (the ball layer is up), showRequest still forces the dialog state and shows the question over it. The question should instead wait in the request list, with a short toast, and be answered later.

Right now showRequest always calls setState((byte) 7) and shows the question through DialogManager, whether or not GameCanvas.ballLayer is set. The popup that is open gets knocked aside, or the question lands on top of it. I would rather not drop the request, and I would rather not hold it in a new structure. GameState already has requestItems, which feeds the request list in window 14. So when ballLayer is non-null I will build a SaveRecord with name set to the text and attributeBits set to kind. I create the Vector if it is null, append the record, show the text as a toast and return early.

The record keeps only the text and the kind. Sub and args are lost, so answering from the list can only go by kind. That is worth confirming against the window 14 handler. Before a normal answer is handled, DialogManager's answer path reopens view 14 if requestItems is not empty, so the queued requests come back up. A test should check that with ballLayer set there is no state change, one item is queued with the right name and attributeBits, and a toast appears. With ballLayer null, the old path should run unchanged.